The ad download listener is hard to work with. Its base class, its task type and its overridden callbacks carry unclear names, so nobody can tell which callback means progress, pause, error, warning, retry, completion or start. There is also a real bug: when a download fails, the SDK still thinks a download is running. The "downloading" state should be cleared on failure, as it already is on completion, so later ad installs are not blocked. The listener should read as a normal FileDownloadListener, using the library's own callback and task names.

AdDownloadListener extends a base class named u2170. Its callbacks take a u519_2 task and have names like 㟝, 㰘, ᮾ, ₐ, ⅰ, 㣀 and ᰜ, so the comments are the only clue to what each one does. Going by those comments and the signatures, these are the FileDownloadListener callbacks, taking a BaseDownloadTask: progress and paused (both empty), error, warn, retry (which stores retryingTimes in AdBidHelper.retryCount), completed (which clears the downloading flag, logs and records the install) and pending (which sets the flag and posts to the main looper). I'll make the listener extend FileDownloadListener directly and override progress, paused, error, warn, retry, completed and pending by name. @Override will then make the compiler check each method against the library. The alternative is to keep the unclear names and just add comments, but that leaves them unchecked and unreadable.

While mapping the callbacks I found a real bug. pending calls AdBidHelper.setDownloading(true), and only completed calls setDownloading(false). The error path logs, reads retryCount and calls onDownloadFailed(-1, errorMsg), but never resets the flag. So one failed download probably leaves the SDK believing something is still downloading. Anything that checks that flag would then refuse new downloads. I'll call setDownloading(false) in error before the downstream listener is told, so any retry that listener starts sees a clean state.

Some edge cases need care. The warn callback fires when the same task is already running. It looks at task.getStatus() against -3 and logs "正在下载". I won't reset the flag there, because a duplicate task means a download really is in progress. I still need to check whether the rest of warn handles the other status branch correctly. paused also leaves the flag untouched. Whether a paused download should count as "downloading" needs a look at how the pause is triggered, so I'm not changing it now. The retry count is stored before error reads it, and that stays the same.

Other code uses the same unclear naming. JavaScriptHelper.getDeviceStatus calls com.lannevel.adx.sdk.utils.u519_2.ⅰ, and that becomes DeviceEnvChecker.getStatus, so that utility class and its callers have to move together. A test should check four things. First, error sets the downloading flag to false and calls onDownloadFailed with -1 and the message. If the exception has no message, it should use the fallback branch instead. Second, completed still clears the flag and records the install. Third, pending sets the flag to true. Fourth, warn on an already-running task leaves the flag alone.